Adding a word that is already in a word list produces the wrong result. The existing entry is removed first, and that removal writes its own keys into the context map the caller passed in. Those keys then override the add's "word-info" and "word_action", so listeners and sync see what looks like a removal rather than an addition. The add should carry only the caller's keys plus its own. Separately, this class calls the event bus, Gson builder and file-writing helper through methods with unclear one-letter names. It should use the libraries' documented calls so that events post and lists save reliably.

Both add paths in WordList follow the same pattern. They look up the word, call removeWordWithMap(word, optionalContext), and then build infoDicCopy for the add, merging optionalContext in last. The comment in the first path says why this goes wrong: removeWordWithMap writes its removal keys into the map it receives. Because the caller's map is merged last, those keys override the "word-info" and "word_action" the add has just set. So whenever an existing word is re-added, for example to bump it to the top, the add event carries removal data. The second path has no such comment but has the same call and the same merge order.

The smallest correct fix is to give removeWordWithMap its own copy, new HashMap(optionalContext), at both call sites. The removal still sees every key the caller supplied, but whatever it writes stays in the copy, and the later merge brings in only the caller's original keys. I could instead change the merge order, or make removeWordWithMap stop writing into its argument. Reordering would let the add's keys quietly override anything the caller deliberately passed. Changing removeWordWithMap would affect its other callers, which I would have to check first. Copying at the call site keeps the fix local to these two paths. One edge case needs a look: if optionalContext can be null here, the copy constructor throws, so I need to confirm what callers pass.

Alongside this, I am replacing the unclear calls with the documented ones. EventBus.getDefault().c(event) becomes post(event) at every place that sends the word-actions event. GsonBuilder().a() becomes excludeFieldsWithoutExposeAnnotation(). FileUtils.a(...) becomes writeStringToFile(...) in the save routine. WordListManager, DropboxBackupTask and FirebaseSyncManager use the same kinds of calls, so they get the same treatment. Save and load then build Gson the same way, and the JSON stays round-trippable.

A test should add a word, add it again with a caller context, and check the event from the second add. It should carry the add's "word-info" and "word_action" plus the caller's keys, with no removal keys. It should also check that the caller's map is not changed by the removal, and that the word ends up in the list exactly once. Another test should check that a list saved to JSON reloads with the same entries.